Some local variables in the news screens carry the "m" prefix that this codebase uses for member fields. That makes locals look like fields when reading the code. They should get plain descriptive names so the field naming convention stays meaningful, with no change in behavior.

In NewsDetailActivity, the block that marks an item as read builds a ServiceQueryHandler in a local called mQueryHandler. It puts readed = 1 into a ContentValues and calls startUpdate on NewsItem.CONTENT_URI for "_id = ?" with the id. The "m" prefix suggests a member field, but this is a throwaway local inside the id != -1 branch. I'm renaming it to queryHandler and updating its one use in the startUpdate call. The token 0, the null cookie, the selection and its arguments stay exactly as they are.

The same cleanup goes into NewsActivity, where the local mAdHeight becomes bannerHeight and a comment there changes to say "banner height". I'm not promoting either value to a real field. Each is used only right where it is computed, so a local is correct. Nothing observable changes, so compiling the project and checking that a tapped item still gets marked read is enough.